The config call cache database is declared against types whose names make their meaning unclear, so it does not fit Room or the Room-based tiers DAO. We need a plain Room database under the same file name, "ConfigRepoCallDb", kept as one shared instance, so the app can inject the tiers DAO and read cached tier lists.

Right now `ConfigRepoDb` extends `s_2`, and `getDatabase` chains `r_2.a(...)`, then `.e()`, then `.d()`. What `e()` and `d()` do is unclear from here, though their order suggests a migration policy followed by a build. `TiersCallDaoImpl` is moving to a constructor that takes a `RoomDatabase`. `ConfigRepoDb_Impl` overrides Room's `createOpenHelper` on top of `ConfigRepoDb`. Both of those only compile if the abstract class extends `RoomDatabase` and is built with `Room.databaseBuilder`. So I am rewriting the class against the named Room API and not adapting the unclear types.

I keep the database name, the `@Synchronized` guard and the cached `instance` unchanged, so the same file on the device is reused. I use `fallbackToDestructiveMigration()`. The schema is at version 1 and no migrations exist, and this table only caches tier lists by `callKey`, so dropping it on a version change is probably acceptable. Room finds `ConfigRepoDb_Impl` by name in the same package, so that class has to stay there.

Koin also needs two registrations: one single for the database using `androidContext()`, and one for `getConfigDao()`. A test should check three things. Resolving the database twice returns the same instance. An entry that is inserted can be read back. A second insert for the same `callKey` replaces the first entry and does not fail.